The video privacy folder screen's binding no longer compiles against the current APIs. The click dispatcher's callback interface has been renamed, the adapter's item list now has a different name, and the photo-select launcher entry point and the activity's result launcher have new names too. The binding should build again and keep working as before: back, select all, delete and upload all behave exactly as they did.

This binding implements ClickDispatcher.Listener and routes four clicks through one callback, keyed by source id. The select-all branch clears the adapter's selectedPaths, maps each MediaItem in the adapter's items to its file's absolute path, and fills the selection with those paths. The upload branch builds a bundle with is_select_back set to true and calls ToolLibPhotoSelectActivity.launch with a new ToolPhotoSelectFragment, the activity, the bundle, activity.photoSelectLauncher and 1. The interface, the adapter field, the static entry point and the activity's launcher field have probably been renamed elsewhere, so these references no longer resolve.

I only need to follow the renames: implement ClickDispatcher.ClickCallback, read the adapter's videos, and call ToolLibPhotoSelectActivity.start with activity.launcher, keeping the fragment, bundle and trailing 1. I won't add shims or aliases for the old names. The dialog binding that implements the same dispatcher interface moves to ClickCallback too. Before I rely on the renames, I still need to check three things: that videos holds MediaItem elements the same way items did, that start takes the same argument order as launch, and that the callback method's signature is unchanged. A test should check that select all fills selectedPaths with one absolute path per video (the comment expects exactly 3 for its case), and that upload opens the selector with is_select_back set.